The home tab widget is full of casts that do nothing: the binding passed to `bindItem` is re-cast to the type it already has, and the home activity and its binding are cast again when switching pages. This clutter hides the real logic and should go, with behaviour left exactly as it is.

In `TabAdapter.bindItem`, the parameter is already an `AdapterHomeTabBinding`, because the adapter extends `BaseBindingAdapter<AdapterHomeTabBinding>`. The method still copies it into a local of the same type through a cast. In the tab-click branch for image resource 2131623976, the result of `AppGlobals.getActivity(HomeActivity.class)` is cast to `HomeActivity`, and `activity.binding` is cast to `ActivityHomeBinding`. Both casts look redundant. `getActivity` probably returns the requested class's type, and `HomeActivity.binding` is probably already typed as `ActivityHomeBinding`. I still need to confirm both declarations before relying on them. The simplest fix is to rename the parameter to `binding` and drop the extra local, rather than keeping two names for one object.

The same pattern appears in the banner, list and LP widgets, in `RewardCallback` and in `HomeFragment`, so I'll clean those up together. Once the casts are gone, the `ActivityHomeBinding` and Glide `RequestBuilder` imports may become unused and should be removed. Nothing at runtime should change. A test should confirm that the code compiles, that each tab binds the same icon and tag, and that tapping the 2131623976 tab still switches the pager to page 1.